The view models emit one-off events, such as scroll positions, sort dialogs, confirmation dialogs and navigation, through a method called `value`. At the call site that name reads like a getter or a property assignment, not like sending an event. I want the emitting call renamed so that it clearly says the value is dispatched. It should be used the same way in every view model, and no event behaviour should change.

In this view model, `onIndexSelected` returns early on a negative position and otherwise calls `scrollIndexEvents.value(position)`. `onCancel` sends a `SortDialogEvent` built from `getSortSettingOrDefault()`. The non-favorite branch sends `DialogEvent.ConfirmRemove(albumId)`. Each of these is a fire-and-forget emission, but `value(...)` looks like reading or setting state. That is easy to confuse with an ordinary `value` property. I am renaming the call to `dispatchValue` rather than adding a second name beside the old one. Keeping both would leave two ways to emit and let the unclear one spread again.

The event type that declares the method probably needs the same rename. Every other caller across the project has to move at once, or the build breaks. That includes navigation, dialog and action events in the settings, history, favorites, search, profile and maintenance view models. Any test doubles or verifications against `value` probably need updating too. Behaviour must stay exactly the same. Tests should pin that an unmatched index label emits nothing, that a matched one emits its position, and that `onCancel` emits the default sort setting when none is stored. They should also pin that the non-favorite case emits `ConfirmRemove` with the right album id.